Several test classes each keep their own copy of the helper that names the page MainActivity is showing, so they drift apart. The menu test in HomeAndMenuTest also reads that page name before the page's server replies are in. The helper should live once in the shared test base, and the menu check should be reliable.

HomeAndMenuTest carries a private page(MainActivity) that returns the current fragment's simple class name, or null when there is none. SearchAndListsTest, TrailsTest and MapsAndInfoTest each carry near-identical copies, and MapsAndInfoTest's copy does not guard against null. I am adding one null-safe page() to AppTestBase next to currentPage(), so each local copy goes away. AppTestBase already defines settle(), and the same cleanup pulls up the shared view finder, openFromMenu and clickRow.

In the menu loop, each row is tapped after a blank Fragment is set, and only brief() runs afterwards. That idles the looper but does not wait for the new page's requests. The next row then replaces the page while its replies are still pending. Calling settle() there lets those replies in first, so the DrawingMap check and the recorded name match the page that row really opened. The test should still map every menu row to its expected page name.